The binding classes inflate their layouts from bare integer literals such as 2131558928 instead of named layout resources. These numbers give no hint which layout is used. If resource IDs are renumbered, they silently point at the wrong layout. The bindings should reference their layouts by resource name.

Right now PenaltyInputBottomSheetItemBinding.inflate passes the literal 2131558928 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout file. A reader has to look it up, and any change to resource ordering would break it without a compile error. I'll use R.layout.fragment_po_penalty_input_bottom_sheet_item instead. Since the class sits in package unnamed, I need to add an import of com.calnera.R. I'm keeping the cast, the root, attachToRoot and the null binding component as they are.

The same pattern appears across many binding classes, for example BillerOrgListBinding, CamDoneBinding and the savings bindings. I'm converting them together so the codebase stays consistent. Some of those files probably already import R and some need the import added, so each one needs a quick check. A test should inflate this binding and confirm that the resulting root view matches the penalty bottom-sheet item layout. Even a clean compile proves the resource name resolves.